The selection type in the privacy package is still called Selection2. The working-with option type is called WorkingOption. Both names are unclear and do not match their sibling types, Qualification, WorkingAsOption and AnnualIncome. We want the plain names Selection and WorkingWithOption used in every registration page's view data, view model and validator, with no change in behaviour.

Today every registration view-data class types its option widgets as SelectionWidgetData<Selection2>. That covers qualification, working-as, working-with, annual income and country code. The Reg2x2 view model builds these widgets through createSelectionWidget and withFieldSelection, and it filters lists with withoutNotApplicable. Its placeholder default comes from Selection2.createPlaceholder(). RegistrationValidatorImpl extends Selection2 with isPlaceholderOrEmpty and SelectionWidgetData<Selection2> with isInvalid. The odd "2" suffix, and WorkingOption next to WorkingAsOption, make the code harder to read.

I am doing a straight rename. I am not adding a typealias, because keeping both names would leave the confusion in place. The types themselves need a look in the app.privacy package, since they are defined elsewhere. Every import and generic argument has to follow, including this page's ViewData, which uses it for qualification, workingAsOption, workingWithOption and annualIncome. KDoc that mentions Selection2 should change too. Nothing about behaviour changes: the "placeholder" value check and the "not applicable" matching stay as they are. The build is the main check. Existing view-model and validator tests should still pass after the name updates, and I would search for any leftover Selection2 or WorkingOption references.